When the audio cache starts its download service, it passes the list of MIME types to reject in a local variable named "oops". The name says nothing about what the list holds. It should be renamed so it clearly describes its purpose. This keeps the service-start code readable and less error-prone for whoever maintains it.

The method builds an intent with the AUTOPLAY and OVERWRITE extras. It then creates an ArrayList holding "text/html" and attaches it as the UNACCEPTABLE_MIME_TYPES string-array-list extra before calling startService. The list itself is right. The only problem is its name, "oops", which reads like a leftover and forces a reader to look at the extra key to learn what the list is for. I'll rename it to unacceptableMimeTypes so it matches the extra key. This fits the wider cleanup of replacing opaque values with meaningful names, like the toast durations and view visibility constants elsewhere.

This is a pure rename of a local variable. The extra key, the single "text/html" entry and the return value all stay the same, so the service receives identical data. Nothing outside the method refers to the local, so nothing else needs updating. A test, if one is wanted, should check that the started intent still carries an UNACCEPTABLE_MIME_TYPES list containing exactly "text/html".